In the REST response handling, the value read from the JSON "code" field is stored in a local called error_duplicated, even though it holds every status code, including 200 for success, 600 for an expired login and 403. The name misleads anyone reading the branching. It should have a clear, accurate name, and the handling behaviour must stay exactly as it is.

After parsing the body, the handler reads the "code" field into error_duplicated, with 200 as the default. That one value drives everything that follows. It is compared against 600 to set the expired-login message and against 200 and 403 to pick up the server "msg". It is passed to RestApiCode.createCode. In the GET_PARK_FEE_URL path it is checked for 200 alongside error_msg being "success". The name suggests a duplicate-request error, which it is not. That makes those comparisons harder to follow than they need to be.

I am renaming the local to responseCode and updating every place it is used inside this try block. All the uses sit within the same method scope, so nothing outside it changes. error_msg keeps its name for now, since it is read directly from "msg" and the change is meant to stay small. The nested 200/403 branching reads oddly, but altering it would change behaviour, so it needs its own look. A test should confirm that 600, 200 and other codes still produce the same msg, code and doSuccess calls as before.